The controller that runs the "icon flies to the download button" animation and handles download callbacks carries dead code and awkward local names. Several callbacks build message strings such as "onDownloadSuccess: …", "onDownloadError: …" and "onDownloadPause: …" that nothing reads. The animation method computes a `middleX` it never uses. Locals are named `IVParams` and `mAnimatorSet`, which look like a class name and a member field. This noise hides what the code does and draws unused-variable warnings. The wanted outcome is the same behaviour with the dead locals gone and the names cleaned up.

In the animation method of IndexController, the icon `imageView` is added to `webContainer` with a `FrameLayout.LayoutParams` whose margins are set from the touch coordinates `eventX` and `eventY` and from `StoragePaths.screenWidth` and `StoragePaths.screenHeight`. The method then computes `endX`, builds several `ObjectAnimator`s and chains them on an `AnimatorSet`. Right before the set is created it computes `middleX = StoragePaths.screenWidth / 2`. Within this method nothing reads that value, so it looks like a leftover from an earlier path calculation. I should still search the file for `middleX` before deleting it.

The naming is the other irritant. `IVParams` starts with a capital letter, so it reads like a type. `mAnimatorSet` has the `m` prefix that this code base uses for fields, but here it is a method-local variable. I plan to rename them to `iconParams` and `animatorSet`. Each is only used inside this method, so the rename touches the construction, `setMargins`, `addView`, and the `setStartDelay`/`play`/`start` sequence. The chain itself must stay exactly as it is: the 500 ms start delay, `moveUp` with `moveRightX`, then `moveDownY` with `moveX2`, the two bounce-downs, the scale-back paired with `bounceUp1`, and finally `bounceUp2`. The comment says that last step is what removes the image, so the ordering matters.

In the anonymous `ue99_2` download listener, the success, error, default, pause and start callbacks each concatenate a string like "onDownloadSuccess: " plus the file name, and on success the size, into a local `msg`. That string is never passed anywhere. It was probably a log line whose logging call was removed, leaving only the concatenation. Removing it changes nothing visible. On success, the only work the concatenation did was call `getFileName()` and `getDownloadSize()`, which should be plain getters on `VideoTaskItem`. I still need to confirm they have no side effects. I will leave the callback method names alone. They are unclear, but they are what the listener interface declares, so renaming them would break the override.

I considered putting these messages back behind a real logger instead of deleting them. That adds behaviour and a dependency decision I don't want to make in a cleanup. If logging is needed later, it can be added on purpose. The same pattern of never-read strings appears in BrowserPageController's fly-icon updater, in GameAdHelper's ad callbacks, and in BrowserUtils' data-merge error handlers and `sendGameEvent`, so I will clear those in the same pass. In the m3u8 move branch, the string wraps a `renameTo` call. There I must keep the `renameTo` call itself and drop only the string around it. Otherwise the file would stop being moved.

The edge cases are around evaluation. In the error callback, `item.getFileName()` ran before `updateDownloadState(item)`. If it could ever throw on a null item, removing it shifts where a failure would surface. However, `updateDownloadState` then uses the same item anyway, so in practice nothing changes. The error path's URL-encoding block, which swallows any exception, stays as it is.

There is no new behaviour to test, so the checks are regressions. After tapping download, the icon should still appear at the same offset from the touch point. It should follow the same path and timing, about 2850 ms after the delay, and be removed from `webContainer` only when `bounceUp2` finishes. Download success, pause, error, default and start events should still update state and, where they did before, the task store. A compile with unused-variable warnings enabled should come out clean for these methods.